The startup shade sometimes never goes away, and the background thread that shows the startup dialog can outlive the launcher. If no startup image gets built on the main-thread path, a removal requested while the shade is still being added is recorded but never carried out. A removal can also be lost when it arrives on one thread just as the shade finishes being added on another. If the launcher is destroyed, the dialog can stay up and its thread keeps running. Removal should always take effect, and nothing should be left behind after destroy.

Today the shade has two ways in. On the handler-thread path, onShadeAdded is called after the startup view is shown. On the main-thread path, a posted runnable calls enableDraw, adds mStartupImage to the decor view and calls onShadeAdded, but only when mStartupImage is non-null. With no image, mShadeState stays ADDING. Any later removeStartUpImage call sets mIsRemoveBeforeAdded, returns, and is never replayed. So I move onShadeAdded out of the null check so it runs every time, and I change the comment to match.

The second problem is a race between threads. removeStartUpImage reads mShadeState and sets mIsRemoveBeforeAdded. onShadeAdded sets the state to ADDED and reads the flag. These can interleave: removal sees ADDING, onShadeAdded then sets ADDED and reads the flag as still false, and the flag is written too late. I want the check-and-record in removeStartUpImage to be atomic with the set-and-read in onShadeAdded, so each block is guarded by a lock on this. onShadeAdded copies the flag inside the lock and calls removeStartUpImage after leaving it, because that method does the real dismissal work. The rest of the dismissal stays outside the lock, as before.

The third problem is the thread's lifetime. mHandlerThread is never quit. When mStartUpDialog is null after the view is shown, nothing will ever be hidden on that thread, so I quit it there with quitSafely. In onDestory, when mHandlerThread exists, I send WHAT_HIDE_DIALOG to mThreadHandler and then call quitSafely. That way the hide message is delivered before the looper stops. I still need to check that mThreadHandler is always created alongside mHandlerThread. If the thread has already quit, sendEmptyMessage should just return false and post nothing, which seems harmless, but I should confirm it.

Tests should cover these cases. A removal requested while ADDING, with mStartupImage null, still ends up dismissing the shade. A removal racing with onShadeAdded is never dropped. The handler thread stops after showing without a dialog. After onDestory, any dialog is hidden and the thread has quit.